The status-bar padding code in ClassImageActivity and several sibling activities stores the height in a local with an unclear or misspelled name (`b`, `tastsBarHeight`), which makes it hard to read. The code should use one descriptive name across these activities, with no change in behaviour.

On translucent-status devices, ClassImageActivity sets the translucent status and navigation flags on the window. It then gets the height from Utility.getStatusBarHeight and pads the top of rl_title by that amount. The value sits in a local called `b`, which says nothing about what it holds. The same block appears in ClassAnnouncementDetailActivity, AddClassImageActivity and CreateNewAnnouncementActivity, which use `b` or the misspelled `tastsBarHeight`. I'm renaming the local to `statusBarHeight` in each of them so the copies read the same. AddClassImageActivity also has an onItemClick listener with argN parameters, and I'm giving those meaningful names too.

I'm leaving the duplicated block in place rather than pulling it into a shared helper. These classes extend either Activity or BaseActivity, so a common home needs more thought, and this pass is purely about readability. The rename is local and the padding value is unchanged, so no new test is needed. The build should still compile, and the title bar should still be offset by the status bar height.